ProductPurchaseActivity passes intent extras to and from PurchasesActivity using hand-typed key strings ("purchase_renewal_data", "purchase_product"), while PurchasesActivity already exposes key constants such as TYPE_PAGE_KEY. If the two sides drift apart, renewal data or the product id silently goes missing. Both screens should use a single shared definition of each key.

Right now onCreate reads the renewal item with bundle.getSerializable("purchase_renewal_data"). It reads it once in the condition and again in the body, so the literal appears twice. The routing branch that starts PurchasesActivity sets TYPE_PAGE_KEY through the class constant, but it puts the product id under the raw string "purchase_product". The risk is that a key gets renamed or mistyped on either side. The lookup would then return null, and the owner list would open empty with no error. I want every key to come from PurchasesActivity, the same way TYPE_PAGE_KEY already does. I also need to confirm that PurchasesActivity declares PRODUCT_RENEWAL_DATA and TYPE_PRODUCT, and that their values are still exactly "purchase_renewal_data" and "purchase_product", so that existing callers and readers keep working.

I'm leaving the duplicated getSerializable call alone, since it is harmless here. A test should check two things. An intent carrying a ProductItem under the renewal key opens the owner list for that item. A routing action with a non-null product id starts PurchasesActivity with that id present under the shared key.